In the online meeting list, a meeting with no start time shows the "开始时间：" label, but its status icon is never set. Such rows should show the not-started status icon, so every row displays a clear, consistent status.

Right now `convert` checks `item.getStart_time()`. When it is empty, only the `start_time_tv` label is set and `start_status_img` is left alone. When it is present, the code compares the seconds value against `System.currentTimeMillis()/1000` and picks `online_meeting_start` or, otherwise, probably the not-started drawable. This is a recycled adapter, so leaving the image unset in the empty branch means a recycled view can keep the icon from whichever item used it before. That can show a meeting without a time as started.

The fix is to set `start_status_img` to `online_meeting_un_start` in the empty branch as well. A meeting without a start time cannot have started, so that icon fits. I also update the comment that says the image is not set. The numeric branch is left as is; a non-numeric value still throws. A test should check that an item with an empty start time shows the un-start drawable, even after its view is recycled from a started item.